The expense report screen no longer builds against the shared code it depends on. Several things it uses have moved or changed. The data-binding content-view helper now lives in a different package. The lifecycle library's ViewModelProvider.Factory no longer accepts a nullable type bound. The view model's view hook has changed shape. The RecyclerView scroll extension it called is gone. Separately, the app menu and the expense-report link need a plain way to open this screen with its default last-three-months range. Please bring the activity back in line so the app compiles and behaves as before.

Today ExpenseReportActivity imports setDataBindingContentView from extensions. It declares its inline factory as create with T bounded by ViewModel?. It assigns binding.viewModel and calls viewModel.setView(this) in onResume and setView(null) in onPause. scrollToItem calls recyclerView.scrollToExpenseItem. The filter activity is being moved to the mvvm helper, and it and the dialog to the non-null factory bound, at the same time, so the cause is shared: the helper package was consolidated and the lifecycle dependency tightened its generic signature. I follow those sibling screens rather than inventing local shims, so all expense-report screens match.

For the binding, I use the explicit setViewModel call, as the siblings now use setFilterExpenseReportViewModel and setReport. For the view hook, I assign viewModel.view instead of calling setView. The view model probably exposes view as a settable property now, and that is worth confirming. The detach-on-pause and attach-on-resume pattern stays as it is, so the view model still never calls into a backgrounded activity. scrollToExpenseItem goes away in favour of smoothScrollWithOffset, which is probably the shared scroll helper. I need to check that it still brings the item into view at a sensible offset for this list, since that is the visible behaviour of scrollToItem.

The menu and the expense-report link need an entry point for the default range. I add createIntent(context) in the companion and have it delegate to newIntent, so it cannot drift from the default screen setup. newIntentForOrder stays for the order-specific path. Those callers still need updating elsewhere. A test should pin down three things. createIntent starts ExpenseReportActivity with no order-specific extras. Pausing clears the view and resuming restores it. scrollToItem scrolls the expense_report_item list to the requested position.